Date handling goes wrong in three places. Full month names such as "September" do not parse; only the first three letters are read. GMT formatting prints local time unchanged. English formatting does not produce proper English month and day names. All three should give correct output.

When the source starts with text and fewer than three characters are expected, the parser forces the width to 3. So a spelled-out month is cut to three letters and the rest is left over for the next field. I will let a month name take the whole remaining source instead; the existing clamp to source.length() still bounds it. The letter loop then ends the name at its real end. Since a longer width can now run into an adjoining year, I also stop the loop on a digit when isMonthText is set. Judging by the need for that guard, thisCharacterIsALetter with a null second argument probably accepts digits too; this needs a look.

In the gmt branch, adjDate is only a copy, so I subtract timeAdjustment(getEpochMilliseconds()), presumably the local offset at that instant. For English the Locale is built from "us", which is a country code, not a language code; "en" is correct. Tests should parse "Sep", a full name, and a name followed directly by digits. They should also check that GMT output differs from local time by the offset and that English output uses English names.